The home screen's view model pushes UI state updates into a shared publish stream from several places at once: intent handling, the recent-contact event stream, the today's-fate-girls load and the sign-in reward load. Several of these callbacks run on io threads, so two of them can emit at the same moment. When that happens, the fragment may miss updates, see them out of order, or hit stream errors, such as a stale unread badge or a missing rewards refresh. All emissions should reach the screen reliably and one at a time, whatever thread they come from.

Right now `uiState` is a plain `PublishProcessor<HomeFragmentUiState>`, and every producer calls `uiState.onNext` directly. The recent-contact subscription, `loadTodayFateGirls` and `signInToReceiveRewards` all observe on `Schedulers.io()`, so their `onNext` calls can land on different pool threads at the same time. `ClearUnreadContact` is emitted from whatever thread dispatches the intent, probably the main thread. A `PublishProcessor` does not allow concurrent `onNext` calls; the Reactive Streams contract requires serialized signals. Overlapping calls can interleave delivery to subscribers and break their state, which could give a stale unread badge or a missing rewards refresh.

The fix is to keep the public `uiState` processor as the thing the fragment subscribes to, and route every emission through `uiState.toSerialized()`, held in a private `serializedUiState` field. `toSerialized()` returns a `FlowableProcessor` that wraps the same underlying processor, so subscribers of `uiState` still get everything. Emissions just get queued and drained by one thread at a time. I could instead funnel all producers through `observeOn` onto one scheduler, or wrap `onNext` calls in a lock. But that would touch every chain, and it is easy to miss a new producer. Exposing the serialized processor publicly would also change the public type, which probably matters to callers. Creating the wrapper once in a field matters, because calling `toSerialized()` per emission would create independent wrappers with no shared serialization.

Every existing `uiState.onNext` site has to switch over, including the `UnreadContactTip(null)` one in intent handling and both recent-contact branches. Any emission left on the raw processor would bypass the guard. The remaining call sites outside these sections still need a look. A test should fire emissions from many threads concurrently, for example many `TotalUnreadCount` values from a pool, and check that a `TestSubscriber` on `uiState` receives every value with no errors.